The codebase has grown many different names for the same "guard a view against rapid repeated taps" helper: debouncedClick, debouncedOnClick, doDebouncedClick, onClick, setClickAction, setThrottledClickListener, and on ViewUtils both setOnClick and withClickInterval. Readers can't tell whether these behave the same, and new code keeps picking names at random. We want one consistent name, setDebouncedClickListener, used everywhere, both as the View extension and on ViewUtils. Call sites such as the close-room dialog's buttons should keep exactly their current click behavior.

The close-room dialog wires voiceCloseLayout, followRoomText, minRoomText, leaveRoomText and closeRoomText through the debouncedClick extension imported from the framework utils. Elsewhere the same idea goes by debouncedOnClick, doDebouncedClick, onClick, setClickAction and setThrottledClickListener, plus ViewUtils.setOnClick and ViewUtils.withClickInterval. Whether these all share one interval and guard probably needs a look in the framework utils before I treat them as interchangeable. I'm settling on setDebouncedClickListener because it reads like Android's own setOnClickListener and says what the helper does. The alternative of keeping debouncedClick as the canonical name would leave the ViewUtils variants and the other aliases still needing renames anyway.

In this dialog the change is mechanical. I swap the import and each receiver call. The one subtle spot is minRoomText, whose lambda exits early with a labeled return when the player is ready or playing in a game. That label has to become return@setDebouncedClickListener, or it won't compile. The leave and close handlers still branch on playerIsPlaying and a non-null mContext. I leave those conditions and the dismiss2, toggleFollow and leaveRoom calls untouched.

Beyond this file, every caller needs the same rename. Some callers use the non-extension form, such as debouncedClick(it) in the chat banner view, which becomes it.setDebouncedClickListener. Adapters switch from ViewUtils.setOnClick or withClickInterval to ViewUtils.setDebouncedClickListener. ZalbeVanDialog still imports setClickListener alongside the new name, so that helper is probably a separate one and stays. The framework definitions themselves have to expose the new names. A test should confirm that a tap runs the handler once and that rapid double taps still collapse. It should also confirm that the minimize path still shows the hint toast and returns early during a game.